Message ids and preference keys are typed out as string literals in many places across the watch and phone code. Examples are "fontselected" and "com.bravalia.unicornwear.fontselected". A typo or a rename in one spot silently breaks syncing between the devices. Each value should be defined once and shared everywhere, while keeping the same stored values.

In FontSelectionActivity, saveSelectedFont passes the literal command name "fontselected" and the base key "com.bravalia.unicornwear.fontselected" to updateSharedPreferences. The same two strings appear in the listener service's switch and in its getPrefKey call. Nothing ties these copies together, so a mismatch would compile cleanly and simply stop the font from syncing. I'm replacing them with CommandMsgs.FONT_SELECTED_CMD and CommonDefs.FONT_SELECTED_BASE, which are the same references the other files are moving to. That means adding the two imports here.

The constants must keep exactly the old string values. Otherwise preferences already saved under the old key get orphaned, and the phone and watch versions stop understanding each other. The listener service uses these constants as switch case labels, so they have to be compile-time constants.

A useful test would save a font through this activity and then feed the resulting message to the listener. It should check that the value lands under the same preference key as before. Any other call sites with these literals still need a look.